MainActivity's Health Connect and photo-saving members, along with PhotoSaver, PhotoRequest and HealthConnectSteps, are module-internal. Code outside the app module, such as tests, other modules or plugins, cannot reach them. These members and classes should be public so that callers elsewhere can use them directly.

Right now MainActivity marks healthConnectSteps, pendingHealthConnectPermissionResult, photoSaver, healthConnectPermissionLauncher and photoPermissionLauncher as internal. The types behind them, PhotoSaver, PhotoRequest and HealthConnectSteps, are internal classes too. Anything outside the module can't read these fields. Making only the MainActivity members public wouldn't compile, because a public property can't expose an internal type. So the classes those properties refer to have to become public together with the members, and I'll make PhotoRequest public as well.

StepsAggregate and the Availability enum can stay internal, since the member types I'm opening don't need them. I'm not sure whether any public signature on HealthConnectSteps exposes them. If one does, the compiler will flag it, so I'll build and check. Behaviour shouldn't change, because the launchers are still registered the same way with HealthConnectHandler(this, 1) and (this, 0). The tests that matter are compile-level: code outside the module should be able to reach MainActivity's photoSaver and healthConnectSteps and call into them.